The home screen crashes in a few places when data it expects is missing. An NFC response that lacks the VMQ07 entry throws a null pointer error. So does tapping a marketing popup that has no link target, while it sends analytics. Separately, closing out one popup flow can open the next service popup when it should not. The app should instead skip the missing pieces quietly: still log what it can, and not open a stray popup. Users should never see a crash from incomplete server data.

In the NFC callback, `data.getData("VMQ07")` is cast to `VMQ07Data` and `getCode()` is called on it straight away. If the response has no VMQ07 entry, that call throws. The inner check already guards `vmq07Data != null`, but it runs too late to help. I'll put the null check in the outer condition, so a missing entry falls through as "not 200" and the existing inner guard no longer matters. I'm leaving the clv storage and the token and key logic inside that block alone.

In the marketing popup click handler, the code reads `target.getTargetContentName()` to choose the GA event name. It then passes `target.getTargetType()` and `target.getTargetContentId()` to `setGoToEvent`. Both crash when the popup has no target. The fallback to `info.getMarketingDesc()` and the single-space default already cover a missing name. Adding `target != null` to that condition lets a targetless popup use the description. `setAppAllClick` needs nothing from `target`, so it should still fire every time. Only `setGoToEvent` needs `target`, so I'll skip just that call when it's null rather than sending empty values that would probably look like real navigation in the reports.

The `else { showNextServicePopup(); }` after the internal-link branch opens the next popup whenever that branch's condition fails, and that is the stray popup. I'll drop it. I still need to confirm that the popup sequence advances somewhere else, such as the dismiss path, so the queue doesn't stall. Tests should cover three cases: an NFC response without VMQ07, where nothing crashes and nothing launches; a targetless marketing popup click, where `setAppAllClick` fires and `setGoToEvent` does not; and that no extra service popup appears when the link condition is false.